The cache-scan adapter that walks external storage no longer compiles. Most of the classes it calls now use new names. The volume scanner, the per-root scan provider and its stop flag, the engine accessor, the storage item's type field, the grouped-result fields, the size helper and the package checks in the app label cache have all been renamed. The adapter needs to use the current names so the SD-card cache scan builds again. Its behaviour must not change: the same partial results on stop, the same per-key groups, and the same reported totals.

Today the adapter launches an IO coroutine and gets the active context, returning early without a callback if there is none. It lists the external volumes through StorageScanner.scanExternal and, when queries are enabled, starts a CacheScanEngine query. It then walks the volumes with an AppContextProvider. Only type-1 items are scanned, or any item when the list has a single entry. A stop breaks the loop, but the partial aggregate still goes out through the callback. Group 102 accumulates across every scanned item. Every other group is overwritten, so the last non-null result wins. Afterwards it picks the group for the requested key, sums the item sizes through PermissionUtils and reports SDCARD_CACHE.

The problem is purely that the collaborators moved under it. The provider is now Bucket: its stop() is cancel(), its stopped field is cancelled, and scanItem is scan(). Volume listing lives on IoUtils3.INSTANCE.collectVolumes, which the residual task already calls. The engine is reached through CacheScanEngine.getInstance. The storage item exposes storageType rather than type. ItemGroups fields are now entriesA through entriesL instead of group-numbered fields. Size summing is PermissionUtils.FileCleaner.sumSizes, as in the residual task. In AppLabelCache the package checks are reached through INSTANCE, as isInternalPackage and isInstalled.

I could wrap the new APIs behind the old names with local helpers, but that keeps two vocabularies alive and hides the real call sites. I'd rather update every call site in this file to the current names directly. The comment that explains the per-package gate also needs to follow: it should say the scan runs when a package is installed or internal. The old wording was about denied or blocked packages, and leaving it would mislead.

The risky part is the group mapping. The numbered fields do not map in a simple order: 116 becomes entriesB and 117 becomes entriesC, then 120 to entriesD, 121 to entriesE, 123 to entriesF, 129 to entriesH, 130 to entriesI, 131 to entriesJ and 136 to entriesL. Both the aggregation block and the key switch must use the same mapping, or a key will silently return another category's items. entriesK and entriesG were already named that way and stay as they are. Resetting cancelled to false before the loop must survive the rename, so that a stop left over from an earlier run doesn't abort the next one. The break on cancel must still fall through to the callback with the partial result.

Beyond this file, the Bucket, IoUtils3 and residual-task updates already follow the same naming. I should still check any other users of the old ItemGroups fields, StorageScanner and the provider's old method names. I should also confirm that the IoUtils3 import here points at the package that actually exposes collectVolumes, since more than one class carries that name.

A test should pin that each numeric key (102, 116, 117, 120, 121, 123, 129, 130, 131, 136) returns the group it did before. It should check that entriesA collects items from all scanned volumes while the others reflect the last non-null result. A stop during the loop should still deliver the partial result. The reported totalSize should equal the sum of item sizes. The package gate should scan when any package passes either check and otherwise report zero size at once.